The callback that routes trend-index and hot-stock query results back to the quotation presenter is hard to read. Its constructor and nextStep parameters are named i, i2, i3, str and obj, and two of its public fields are just called firstArg and thirdArg. Anyone touching this code has to cross-reference the presenter's handlers to learn what each value means. It is easy to swap arguments by mistake, especially since the two handlers take text and the last int in opposite orders. Please give these values meaningful names without changing how the callback behaves.

Today the class holds a kind flag, the presenter, an IUpdatable, three ints and a String. Two constructors fill them. The (int, int, int, String) one sets kind 0, and the (int, int, String, int) one sets kind 1. nextStep switches on kind. Kind 0 calls onTrendIndexResult with the ints in order and then the text. Any other kind calls onHotStockResult with the text before the third int. It casts the data object to PluginQueryTrendIndexResp or PluginHotStockResp to match. The logic is fine. The trouble is that nothing in the names tells a reader which int is which.

I'll rename the first int to reqId and the third to retryCount. That matches my reading of how the presenter's handlers use them, and I'll check this against onTrendIndexResult and onHotStockResult before settling it. I'll keep secondArg as it is, because I can't yet state its meaning with confidence, and a wrong name is worse than a neutral one. The constructor parameters will take the same names as the fields. nextStep's parameters become data, resultCode and msg. The comment about the hot-stock argument order will refer to retryCount. I won't restructure the class into two types or merge the constructors. The overloads are told apart only by where the String sits, and renaming leaves every type and position untouched, so overload choice stays the same.

The fields are public, so any other code that reads firstArg or thirdArg would break at compile time. I need to search the project for such uses, and probably there are none, but it has to be checked. Because only names change, the order of values passed to each presenter method must stay exactly as it is. That matters most on the hot-stock path, where text comes before retryCount. The casts and the default branch stay the same.

A test should build the callback through each constructor with distinct values and call nextStep. It should then assert that kind 0 reaches onTrendIndexResult and kind 1 reaches onHotStockResult. It should also assert that each argument lands in its expected position, including the swapped text/retryCount order, and that resultCode and msg pass through unchanged.